HttpRequester hands back only the first line of each HTTP response body, in both request paths. Multi-line responses, such as pretty-printed JSON or HTML, come back cut short, and callers parse incomplete data. Both methods should return the full response body.

Right now both request methods in HttpRequester wrap conn.getInputStream() in a BufferedReader and call readLine() inside an if. So at most one line ever gets appended to the StringBuffer (response in the first method, sb in the second) before the reader is closed. A comment even says only the first line is read, so this was probably a shortcut that worked for single-line replies and then got forgotten. The fix is to turn each if into a while loop over readLine() until it returns null. That keeps the existing reader, the buffer and the close() call as they are.

One edge case: readLine() strips line terminators, so the joined result loses the newlines between lines. For JSON that should be fine, but callers that need line structure would still need a look. An empty body still gives an empty string. A test should serve a multi-line body through both methods and check that every line's content comes back.